The login tests only cover typing a username and password by hand. Nothing checks the saved-account dropdown on the login screen: opening it, deleting an entry, picking another, and logging in with the picked one. That path is what returning players actually use, so it needs a regression test. The test should confirm that the login returns the right uid and token, that the used account's record gets a login time, and that the deleted entry is gone from storage. Test setup should also wait until SDK init has really finished.

Right now setup builds `LoginSDKActivity` and waits until the fake account server has seen a `deviceActive` request. That only shows the request went out, not that the SDK has handled the response. So a test can probably start clicking before init is done. I'll reset `YdPay.isInitSucc` to false before launching the activity and wait for it to become true. That ties readiness to the SDK's own flag rather than to server traffic. Resetting it first matters, because a true value left over from an earlier test would make the wait pass at once.

The existing typed-credentials login test then becomes a saved-account test. I seed two records under the `account_password` preference using `setPrefJsonNoWriteOver`. Record "7" is alice1 with a password, and record "8" is "old". The test then clicks `recoreded_username` and takes the latest popup window's content view as a `ViewGroup`. It deletes the second row with its `item_delete_btn` and then picks the first row. This relies on row order following insertion order; if it doesn't, the indexes need a look.

After `yd_login_in`, the test checks the uid is "7" and the token matches the server's record. For storage, checking `passwd` would only read back what I seeded. Instead I assert that record "7" now has `loginTime`, which proves the login updated it, and that "8" no longer exists. The file needs a `ViewGroup` import. I also need to confirm that `assertTrue` and `assertFalse` are already imported.